Events in the app go through a wrapper, EventBusHolder, and some places probably also use EventBus.getDefault() directly. That leaves it unclear which bus is the real one, and a post and its subscriber can end up on different buses. All posting, registering and unregistering should go through the library's default EventBus, and the tests should match.

Right now components post through EventBusHolder.getInstance(): HomeActivity for TabSelectEvent, CodeEvent, VideoAutoPlayEvent and PlayerEvent, plus the download helpers, the video player base and the read-task dialog. BaseFragment registers and unregisters subscribers through the same holder. The Robolectric tests ShareArticleTest and CategoryTest post TabSelectEvent through it as well. If anything still registers or posts on EventBus.getDefault(), and the holder wraps a separate instance, events are silently lost. Even if the holder just returns the default bus, it is an extra indirection. I switch every call site to EventBus.getDefault() instead of routing everything through the holder. That makes the library default the single bus and drops the custom wrapper.

It only works if I switch every use, including ones outside these files, so I still need a project-wide search for EventBusHolder. In BaseFragment the isRegistered check before register has to stay, so registering twice doesn't throw. In the tests I post TabSelectEvent(0, 2) on the default bus and check that the high-price list loads and the pager moves. That confirms the subscriber that moves the pager and loads the list receives it.